RoomRequest has fallen out of step with the rest of the signaling layer. It still expects the old room configuration and connection-info types and an old string helper for log tags, and it reads the response event as if it were a wrapper with a separate type, which the parsed room response no longer provides. The class should work with the configuration, signaling client, log-tag and event types the project uses now. Request validation, logging and error reporting must behave as before, including rejecting a response whose event is missing or does not match.

RoomRequest holds a `config` and a `connection` that are typed as RoomConfig and ConnectionInfo, and its constructor takes them in that form. Its error and success callbacks build a log tag from the simple class name, a dash and the identity hash through StringHelper.concat. When it validates a reply, it calls RoomResponse.Companion.parse, takes `parse.event` as a ResponseEvent, and compares `responseEvent.getType()` against the expected `mediaEventType`. A null event gives null, which fails the check and throws "MediaEvent.<type> expected." Each of these references belongs to the older shape of the code around it. The class needs to match the types the rest of the project now passes in and returns.

The fix is mostly a retyping. `config` becomes a MediatorConfig and `connection` becomes a SignalingClient, in both the fields and the constructor parameters. The parameter names roomConfig and connectionInfo can stay, since they are only local. It looks odd that `connection` and `requestBody` now share the SignalingClient type. I'll leave that alone because it is what the callers hand over. I'm not redesigning the fields. Log tags move to LogTags.concat with the same arguments, so the tag format does not change. The verbose gate on `debug && DebugConfig.verboseEnabled` and `DebugConfig.logEnabled` stays as it is.

The event check needs the most care. `parse.event` now comes back as a JanusEvent, which is probably the event kind itself rather than a wrapper. So I compare it directly with `mediaEventType` through Intrinsics.areEqual and drop the null-guarded getType call. That keeps the behaviour the comment describes: a missing event is still a mismatch, because areEqual(null, mediaEventType) is false whenever mediaEventType is non-null. I'll keep that comment. I should still check how JanusEvent defines equality and what type callers pass as mediaEventType. If they are different types, areEqual would quietly always return false and every response would be rejected. Making the comparison compile is not enough.

Other files already use the new types, so I expect only this file to need edits. Even so, I'll check the subclasses of RoomRequest and any code that reads `config` or `connection`, since they see the new field types. A test should pin down three cases. A parsed response whose event equals the expected type passes the check. A response with a different event throws the "expected" message. A response with no event also throws it. It would also help to confirm that the log tag still reads as class name, dash, identity hash.